ApiResponseHandler still implements the project's own core.Callback2 interface, with an invoke that returns nothing. The surrounding API code is moving to the standard Kotlin function and coroutine types, so this handler no longer fits where a plain (Any?) -> Any? function is expected. Callers that hold a jf.ResultCallback or a listener.ResultCallback also cannot build one directly. The handler should plug into the standard types and accept those callback kinds. Its per-kind behaviour must stay the same.

Today ApiResponseHandler takes a kind and a result.ResultCallback and implements core.Callback2<Any?>. Its invoke takes the value and returns nothing. Inside, a when over kind casts the value to the one type that kind expects, for example State for kind 0, and forwards it to callback.onSuccess or onError. Nearby classes such as AssetUpdater and DirectMessageTaskFetcher are dropping the custom Callback2, Continuation2 and Unit types for Function1, Continuation and kotlin.Unit. This handler has to follow, or it cannot be passed where a standard function is wanted. I will make it implement (Any?) -> Any?. That means invoke must return a value, and returning Unit after the when is the natural choice. I will not wrap the handler in an adapter lambda at every call site: one change here keeps all callers working.

Some callers probably hold jf.ResultCallback or listener.ResultCallback rather than result.ResultCallback. Rather than change each of those callers, I will add secondary constructors that wrap either one in an anonymous result.ResultCallback forwarding onSuccess and onError. I assume those interfaces have the same method shapes, and that still needs a check. The when body and its casts stay as they are, so a mismatched kind still throws ClassCastException. The call sites of ApiResponseHandler still need a look for any use of Callback2. A test should check that invoke returns Unit for each kind, and that a handler built from each wrapper type passes success and error through with the status, code and message unchanged.